EnhancedDataInputStream only accepts a FastByteArrayInputStream, so the custom UTF-8 strings it reads can only come from an in-memory byte array. I want it to wrap any InputStream, such as a file or socket stream, and still decode long strings correctly, including those whose length is stored in the multi-byte form.

The constructor takes a FastByteArrayInputStream and keeps it in byteStream. It needs that field only in readUTF8. There, when the first length byte has bit 128 set, the code calls byteStream.rewind(1) so that readInt rereads the flag byte as the high byte of a four-byte big-endian length. It then masks with 0x7FFFFFFF. A general InputStream cannot step back, and mark/reset would depend on markSupported and on how the stream buffers, so this rewind is what ties the class to the array stream.

I'll avoid the rewind. I already hold the flag byte in byteLength, so I can treat it as the high byte, shift it left 24, and OR in three readUnsignedByte calls. The existing 0x7FFFFFFF mask still clears the flag bit, so the result matches the old readInt path. Because byteLength is shifted into the top byte, any sign effect is masked off. With the field gone, the constructor can accept InputStream. Callers that pass FastByteArrayInputStream still compile, but they are worth a quick check. Tests should cover a short length, a long length near the boundary, and a string read through a plain ByteArrayInputStream.